The one-key car order add/edit screen has several related faults. The price detail popup can show stale figures rather than the result just returned. City POI and area configs stay empty until a city change happens. A home-screen shortcut can be added while the price estimate is merely refreshed, yet new entries do not reliably get one on save. Editing an entry with no icon can crash. City switching follows the device location instead of the entry's chosen start city. Each of these should behave correctly so the screen prices, saves and switches cities as expected.

Right now, when the user asks for the carfare detail, `showCarfareDetail` receives `this.carfareResult` even though the surrounding block works with a local `result`. The field is probably not yet updated at that point, or it belongs to an earlier request, so the popup can show the previous estimate. Passing `result` ties the popup to the response being handled. In init, `currentCity` comes from the current location, but `cityPoiConfig` and `cityAreaConfig` are only filled inside `onCityChanged`. Until the city changes, `loadCarfareConfig` and `refreshCarList` run with those configs unset. I will load both right after `currentCity` is set, using the same `ConfigData` calls.

The shortcut logic is in the wrong place. `addShortcutIfNeeded` runs at the end of the routine that writes `estimate_info`, which fires whenever a price comes back. That means a shortcut can appear before the user saves, or even if they back out. In the save path it is called only inside the `editMode` branch. I will remove it from the estimate routine and call it once in save, after the network check and before the edit/add split, so both modes get it exactly when the user commits. One catch: in edit mode the call now runs before the "unchanged, just finish" shortcut, the same as before. Whether it should also run when nothing changed still needs a look inside `addShortcutIfNeeded`, which probably relies on `iconChanged`.

`iconChanged` calls `equals` on `originalQuickCar.content.icon_image`, so an entry saved without an icon throws. `TextUtils.equals` handles null on either side and keeps the rest of the comparison as it is.

`onCityChanged` compares `currentCity` against the location's city, so choosing a start point in another city never reloads configs, while moving the device does. The real input is `quickCar.content.city`. I will use that value, also skip when it is empty so a half-filled entry does not wipe the configs, and assign `currentCity` from it directly. Tests should cover these cases: picking a start in a different city reloads configs and sets `commitOrder.city`; an empty entry city is a no-op; a null original icon in edit mode does not throw; price refreshes add no shortcut while saving in add mode does; and the detail popup reflects the latest result.